Saving a picture to the album from the full-screen viewer has two problems. It always says the save succeeded, even when the file could not be written (for example when there is no DCIM folder). In that case it still tries to add the missing file to the gallery. Also, the background thread that does the saving never finishes, because it stays blocked after showing the message. What I want: a failed save shows a failure message and adds nothing to the gallery, and a successful save still shows success. Either way, the saving thread should end once it is done.

Right now `ImageSaveTask.run()` compresses the bitmap to a JPEG in the app directory. It catches `FileNotFoundException` and `IOException` but only prints them. Then it calls `MediaStore.Images.Media.insertImage` and sends `ACTION_MEDIA_SCANNER_SCAN_FILE`, whatever happened with the write. Last, it calls `Looper.prepare()`, shows the `save_success` toast and calls `Looper.loop()`. The comment there admits that `run()` never returns. So every save leaks a thread, and a failed write is reported as a success with a gallery insert for a file that isn't there.

I'll track the outcome with a `saved` flag, set right after `fos.close()`. Only a successful write goes on to `insertImage` and the scan broadcast. Instead of creating a looper on the worker thread, I'll post the toast to the main thread through a `Handler` on `Looper.getMainLooper()`. Then the worker can return normally, and `run()` no longer has the restriction against running on the main thread. The message is picked before posting: `save_success` or a new `save_failure` string. The runnable reads `context`, so I should check that `context` can be captured there, which probably means it is a final field. I need to add the `save_failure` string resource. One edge case: if `insertImage` throws `FileNotFoundException` after the file was written, the file is still saved, so it stays reported as a success. Also, if compress or flush throws, `fos` is not closed, and this change leaves that as it is.

Tests should cover both paths. After a good save, the toast shows success, exactly one MediaStore insert happens, and the saving thread ends. Then remove the album folder and save again. The toast should show the failure string, and the MediaStore insert count should not change.